The beauty icon's click handler still calls the older Live2D/VRM mode checks, setting openers, logging value and effect-panel opener. It should use the current view-model API so that tapping the icon keeps opening the right panel and logging the right mode.

Today `onClick` asks `liveBroadcastViewModel` whether Live2D mode is on and, if so, logs `VLiverModeType.LIVE2D.value` and opens the Live2D setting. Otherwise it checks VRM mode, logs `VRM.value` and opens the VRM setting. In every other case it opens the streamer effect panel. The comment pins the order: Live2D is checked first, so it wins if both hold, and only those two branches log. I keep that order and that logging rule. I only point each call at its current name: `isVLiveMode`/`isVLiveVRMMode`, `requestLive2dMode`/`requestVrmMode`, `.mode` on the enum, and `showBeautifyPanel`. I could add old-name aliases on the view models instead, but that would leave two names for the same thing.

`isVLiveMode` is a vague name, so I still need to check that it means Live2D only. If it were true for VRM too, the VRM branch could never run. I also need to confirm that `.mode` carries the same logged value `.value` did. A test should cover all three states, plus the case where both are true, which must pick Live2D.